Several Robolectric test classes each carry their own private copy of the same "find the view showing this exact text" helper, and one also has its own click helper. Every copy has to be kept in step by hand. I want one shared helper that all the test classes use, so the behaviour is the same everywhere.

CalcJobsTest has a public static find(View, String). It returns a TextView whose text equals the string exactly, and otherwise walks ViewGroup children depth-first, returning the first match or null. RandomTest and RemindTest have identical private copies. AccountJobsTest has the same logic under the name findText. ForumJobsTest's version returns TextView and uses contentEquals, so its callers need a look once they receive a plain View. I'm moving one version into Host, the common test host, and importing it statically. This beats keeping CalcJobsTest's public copy and letting the others reach into it, because one test class shouldn't depend on another's helpers.

AccountJobsTest's click, which idles the looper 600 ms past the 500 ms click guards before performClick, also moves into Host. It gets a layout helper for unattached lists alongside it. Stale ViewGroup imports can then go. Existing tests cover this. They should pass unchanged, proving exact-match, first-found lookup behaves as before.